The alert and log-analysis classes, including AlertList, Alert and LogEntryTypeTable, are indented with four spaces, which does not match the project's tab-based formatting convention. I want these files reformatted to use tabs so the codebase stays consistent and later diffs carry no whitespace noise.

AlertList holds a single static globalAlertList and wraps an ArrayList of Alert. It exposes getGlobalAlertList, addAlert, size and iterator, and it implements Iterable<Alert>. Every member and body line is indented with four spaces per level. Alert and LogEntryTypeTable use the same style, and so probably do other files in the package. The need is purely about formatting: the code is correct, but the whitespace does not match the tab convention.

I am converting each four-space level to one tab, and two levels to two tabs. I am not touching any tokens, names, Javadoc text or logic. Reformatting only these classes, rather than reorganizing them at the same time, keeps the change easy to review. Nothing else needs to follow from it, and behaviour stays identical. A test adds nothing new, but the existing tests should still pass and the file should compile unchanged apart from whitespace.